The MP4 metadata parsing in ViewTranslator's companion object does not build cleanly. It calls single-letter methods on the byte reader and on several helper objects, and it logs through unclear helpers. The class's two overrides also no longer match the method names the ViewMeasurer interface probably declares. The parsing should use the real media3 reader, log and box-name API so the file compiles and reads clearly. What it parses, when it rejects input, and what it logs must not change. The text, cover-art, index/count and integer attributes feed track metadata, so any drift would show up to users.

Right now every parser in the companion object reads the data atom through unclear calls on the n5u reader. `m()` reads the size and then the type. `O(n)` skips bytes, and `w(size)` reads the text. `H()`, `A()`, `D()`, `E()` and `j()` read an unsigned short, an unsigned byte, a 24-bit value, a 4-byte value and a peeked byte. `k(0, size, pictureData)` copies the picture. Single-element lists come from `r9k.t`, warnings go through `naq.h0`, and box type names come from `w3q.a`. The unrecognized-cover-art path calls `rt0.o`, which takes the log message in pieces. None of these names say what they do. Nothing here imports the media3 types behind the short aliases, so I am adding imports for ParsableByteArray, the ID3 frame classes, media3 `Log` and `Mp4Box` under the aliases the code already uses.

I keep the aliases rather than spelling out the full type names. That way the type names in the signatures and the `nb70`, `hq1` and `aca` constructor names stay as they are, and only the calls themselves change. I map each call to its named counterpart: `readInt`, `skipBytes`, `readNullTerminatedString`, `readUnsignedShort`, `readUnsignedByte`, `readUnsignedInt24`, `peekUnsignedByte`, `readUnsignedIntToInt` and `readBytes`. Each mapping follows what the surrounding comments and the byte widths say the call does. `readBytes` puts the target array first and then offset and length, so I reorder the arguments rather than copy the old order. For the lists I use Kotlin's own `listOf` instead of another wrapper. Logging becomes `naq.w` with the tag "MetadataUtil" and the same message text. The cover-art warning becomes one interpolated string, "Unrecognized cover art flags: $imageType", and box names come from `getBoxTypeString`.

The two overrides `hiddenTranslationX` and `hiddenTranslationY` get renamed to `measureWidth` and `measureHeight`, which I believe are the names ViewMeasurer uses. I still need to check the interface and any direct callers of the old names. The `id` parameter of the three attribute parsers becomes a non-null `String`, since the ID3 frame constructors expect one. Every caller that passes a nullable id needs a look.

The order of reads matters more than anything else here. The first `readInt` is the size and the second is compared with DATA_ATOM_TYPE. Both reads happen before the size check, so the reader advances by the same amount on failure as it does now. The bounds stay exactly as they are. Text and cover art need size >= 16, and index/count needs size >= 22. parseIntData accepts only 1 to 4 bytes after subtracting 16. Its 4-byte branch runs only when the peeked byte has the 0x80 bit clear, and it returns -1 otherwise, which parseUint8Attribute treats as failure. An index of 0 or less still logs and returns null. A count of 0 gives just the index.

Other helper files are growing small forwarding methods as well, such as a Java `listOf`, `isBlank` and `concat` overloads. This file has no need for them, because Kotlin's standard functions are available directly.

Tests should build ParsableByteArray inputs by hand and pin the outputs down. A text atom of size 24 should yield an 8-byte string. Index 3 with count 12 should give "3/12", and index 3 with count 0 should give "3". An index of 0 should return null. In parseIntData, size 18 should take the unsigned-short path and size 21 should return -1. Size 20 should return -1 when the high bit of the first byte is set and the value otherwise. For cover art, flags 13 and 14 should map to JPEG and PNG even with a nonzero top byte. A size of 1040 should copy 1024 bytes, and any other image type should return null.